A new test of the owner's tariff editor has to find the visible tariff Spinner on screen. The only helper that finds the first visible view of a given class is private to PregledTest, so other tests cannot use it. It should be available to every test built on the shared Okolina base.

PregledTest has a private recursive helper, prvi(View, Class). It returns the view itself if that view is an instance of the requested class and isShown(). Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if there is none. Okolina already holds shared walkers such as skupi and waiting helpers such as dok. The new TarifeTest needs the same lookup to reach the Spinner from akt.getWindow().getDecorView() and pick a tariff. Copying the method into another test would leave two versions to keep in step.

So I'll move prvi unchanged into Okolina as protected static and delete the private copy from PregledTest. Its existing callers then resolve to the inherited method and behave the same. Matching stays the same too: it checks isShown(), so hidden views are skipped, and it is depth-first and returns null when nothing matches. The tariff test's selection of index 1, followed by saving and then checking the displayed tariff line, is what exercises it.